The book list's paging state goes wrong in a few places. A failed load-more still counts its page as loaded, so later load-more requests skip pages. Returning to the screen reloads the list while load-more state from before may still be in effect. A failed collection delete shows nothing to the user. The list should stay in step with the server, and the user should see when a delete fails.

Load-more probably increments `page` before it sends the request. The `onError` callback for that request only stops the refresh and load-more indicators, so the page counter stays advanced after a failure. The next load-more then asks for the page after the one that failed, and that page's items never show up. I'll step `page` back on error, but only when `isLoadMore` is set, because a failed refresh never advanced it. In `onResume`, `initData()` runs again with whatever `isLoadMore` and `page` were left over. I'll reset them to `false` and `1` first so coming back to the screen always does a clean first-page load.

The delete request to `CollectValidation_IP` currently has an empty `onError`, so nothing tells the user it failed. I'll show a "删除失败" toast. Then I'll reset the same way and call `initData()`, since the list on screen may already have changed before the call failed. Reloading from page one is simpler than trying to undo that change locally.

A test should check three things. After a failed load-more, the next request asks for the same page again. A failed refresh leaves `page` alone. A failed delete shows the toast and reloads the first page.